The field on Land that holds the per-turn random key is documented as a "team index" and exposed through setTeam and getLandIndex. Since the turn order sorts by it and the reinforce logic tests its parity, it reads as something else entirely. The accessors should say what it is.

In GameSaveManager, each land gets a random value below 1,000,000 every turn. On the first turn, the player's lands get 1100000 instead, so they sort first. CountComparator orders the turn sequence by this value. The reinforce decision in ReinforceState attacks when the value is odd, or, for a non-5 owner past turn 5 whose attack is more than twice the target's, when it is 1 mod 3. None of this has anything to do with a team or a land index, yet the field is landIndex and the setter is setTeam. The attack condition reads as if it branches on the land's position in the map, and it doesn't.

I'll rename the field and accessors together to randomNumber, setRandomNumber and getRandomNumber, and fix the Javadoc. The alternative is keeping the old names and only updating comments, which still leaves misleading names at every call site. Every user has to switch: the save writer and loader, the turn-key assignment, the comparator, this reinforce condition, and the test that forces an odd key. Behaviour stays identical, since only names change. The existing round test should keep passing. It pins that an odd key makes a fresh army attack.